The request method that loads group-buy (拼团) orders is named getMineOrderData2. That name says nothing about what it fetches, so readers of the order list code cannot tell it apart from getMineOrderData. It should get a descriptive name that says it is for team/group orders. Order-loading behavior must stay exactly the same.

In the order fragment, classId is read from the static MineOrderActivity.type. When classId equals 3, the fragment calls RequestData.getMineOrderData2. For every other value it calls getMineOrderData. The only hint about what the "2" variant means is a Javadoc comment in RequestData, 拼团订单 (group-buy orders). That method sends orderParams with the code "202" through the same get call. I want the name to carry that meaning, so I am renaming it to getMineTeamOrderData. Its signature and body stay the same.

This is a pure rename, so the branch comment in the fragment also needs updating, or it will name a method that no longer exists. Any other callers of getMineOrderData2 across the project have to be found and updated, or the build breaks. Nothing about the request parameters changes, so there is no new behavior to test. A successful compile, plus loading the classId 3 tab and checking that group orders still appear, covers it. While I am renaming things, I am also fixing the misspelled getSuggstType in SuggestActivity, including the comment that refers to it.